Several places that open a content stream for a picked Uri each define their own small inline lambda around the content resolver, and the profile-video upload also carries a large inline completion block. We want these folded into shared, reusable callable objects so the logic lives in one place per kind of action. Behaviour must not change: the same uploads, cache writes, toasts, error reports and callbacks should happen exactly as now.

Today setMyProfileVideo passes two different stream openers. The upload opener wraps openInputStream in requireNotNull, so a null stream fails with an exception, while the cache opener passed to profileVideoDiskCache.cacheFromStream just returns the possibly-null stream. After the response comes back, a main block turns off the loading flag. If ok, it stores videoId through updateMyProfileCached and shows a toast; otherwise it reports the failure with jsonError(response). In both cases it calls onResult(ok). The channel file upload and the channel video encryption build nearly identical openers on the view model's appCtx, so I want one Uri-based runner class with a mode index that each site can use and cast to the function type it expects, plus a separate task object for the profile completion.

The subtle part is nullability. The mode used for the upload must keep the requireNotNull behaviour, because it is cast to a non-null InputStream supplier. The modes for the cache and the encryption paths must still return null quietly. The completion object needs to capture ok, response, onResult and videoId, and keep the same order of operations. I am leaving the catch branch's main block inline for now. Tests should cover several things: an upload where the resolver returns null fails, a cache write with a null stream is tolerated, success updates the cached profile and shows the toast, and failure reports the error, with onResult receiving the right flag each time.